The ExchangeCurrencyRecordAdapter, which renders each little-assets exchange record, still refers to the older utility classes AppConfig2 and StringResources. The rest of the codebase is moving to the renamed utilities for configuration access and localized strings. This adapter needs to use the current ones so the project keeps compiling as the old names go away. The visible behaviour must stay the same: the trade-fee title, the fee amount paired with the exchange coin, the time label and the formatted creation time.

The adapter's convert method fills several views. The fee title and the time label come from StringResources.getString with fixed keys. The fee line pairs the formatted totalFee with AppConfig2.getInstance().getExchangeCoin(), so the currency comes from app config and not from the record. The goal is to retire the AppConfig2 and StringResources names. Other files in the same sweep, such as the notify settings activity and the little-assets exchange activity, are moving to AppConfigs and ResourceStrings. Left alone, this adapter would probably stop compiling once the old classes are gone.

The string lookups are a straight swap. ResourceStrings.getString takes the same key strings, so "ob_assets_little_assets_alert_tradefee" and "ob_common_time" stay as they are. The config access changes shape. AppConfigs has no getInstance singleton; the exchange coin is reached through AppConfigs.getCommonConfig().getExchangeCoin(). I use that accessor rather than inventing a shim that keeps the old entry point, because the other callers are moving the same way. I should check that getCommonConfig returns the same exchange coin AppConfig2's instance returned, so the fee currency does not change. I'll also update the inline comment that names AppConfig2 so it stays accurate. DateFormatter, NumberFormatter and TextFormatter stay untouched.

A test, or a quick check of the exchange record list, should confirm that the fee title and time label text are the same as before. It should also confirm the fee still shows the configured exchange coin, even when that differs from the record's target currency. The import list should hold no leftover references to the old classes.